Packed ARGB colours passed to the int overload of `bridge$color` reach the float overload as 0–255 values. That overload presumably expects each channel as a 0–1 fraction, so integer colours come out wrong. Integer colours should give the same result as the matching normalized float call.

Right now the default `bridge$color(int)` unpacks red from bits 16–23, green from 8–15, blue from 0–7 and alpha from 24–31. It masks each with `& 255` so the arithmetic shift cannot sign-extend alpha, then passes the raw ints to `bridge$color(float, float, float, float)`. They widen to float without scaling, so opaque white arrives as 255 per channel, not 1.0. The fix belongs in the int overload rather than in the implementations of the float method. Changing those would break callers that already pass normalized floats. Dividing each masked channel by `255.0F` keeps the float path untouched.

The sibling interface with the same default has the same bug, so it needs the same change, along with both doc comments. A test should pin that 0x80FF0000 gives (1, 0, 0, 128/255) and that 0xFFFFFFFF gives all ones.